A section's feed tells us which publisher partner owns the section. The app throws that away when it fetches pages, so nothing can tell that a section belongs to a partner. Keep the partner from the feed and expose it on the section, so screens can treat partner sections differently.

Today SectionFetcher takes a FeedPage from getSectionFeed on the io scheduler. FeedPage carries only the items and the next page key. The fetcher hands those two to section.addPage and then notifies observers with END_UPDATE. Any partner information in the feed response is dropped at deserialization, because FeedPage has no field to hold it. I'll add a partnerId field to FeedPage and pass it as a third argument to addPage. Section then stores it under its lock and reads it back through a synchronized getPartnerId.

Each page overwrites the stored partner, so a later page that lacks one resets it to null. That is probably acceptable, since the whole feed should agree, but it needs a look. Every other caller of addPage has to gain the argument. A test should serve a feed page with a partner id, fetch it, and assert that getPartnerId returns that id after END_UPDATE. It should also check that a feed without a partner id leaves the value null.